The test hiddenTimeIsNotReportedAsDisplayed is too weak. It hides the popup for only a short time and then checks that the reported duration stays under that same short span, so it may not catch hidden time being counted as displayed. The hidden gap and the bound should be widened to make the check more telling. The comment above the wall-clock tests is also out of date.

The test lets 300 ms of real time pass with the popup visible, sets it to View.GONE, sleeps 1000 ms, clicks the view with id 113, and tears the controller down. It then reads the "duration" value from the second-to-last EventReporter event and requires it to be at least 300 and under 1000. The gap between the visible time and the hidden time is small. A value of roughly 1300, which would mean the hidden time was counted, fails the bound, but so might a slow run. I want a wider hidden window so the two cases sit far apart.

I'll raise the hidden sleep to 2000 ms and move the upper bound to 2000 to match. A correct implementation reports about 300 plus overhead, while a buggy one reports about 2300. That keeps the check clear of timing noise. The comment before the wall-clock tests says "these two tests", and at least three tests now let real time pass, so I'll reword it to "these tests". No production code changes.